The RSS 1.0 binding classes still live under the old torretia.pubman.rss10 package. They should move into the new torretia.publication.webmanager hierarchy so the project has one consistent naming scheme. They must also keep compiling against the Relaxer runtime helpers, which now sit in their own versioned utilities package.

This generated RSS 1.0 binding class declares package torretia.pubman.rss10. It uses Relaxer runtime helpers such as RStack, RNSContext, URelaxer, URelaxer2, UJAXP, IRNode and IRNSContainer without importing them. That probably worked because the helpers sat alongside the bindings in the same package. The project is moving to torretia.publication.webmanager, and the helpers now come from torretia.relaxer.utils.v1_1b. After the move they are no longer package-local, so each one needs an explicit import.

I could put copies of the helpers into the new package. Importing the shared versioned package instead keeps a single copy of the runtime for rss10, projects and any other binding. I only change the package line and add the seven imports after the javax.xml.parsers import. The class body stays as it is. The sibling rss10 and projects classes need the same edit. Code that still refers to the old rss10 package will need a look, and so will the pubman.projects config class, which still sits in the old package and now imports Mapping and StubFile from the new one. A test should parse a sample RSS 1.0 feed through the moved classes and write it back out, to confirm that namespaces and attributes survive the round trip.